The guard that stops the test harness tapping a hidden or zero-sized view exists only in a private wrapper inside the account-jobs tests. Direct calls to `MineTab.touch`, in this class and probably in other suites, skip it. A tap on a view that is gone or not yet laid out then lands on whatever lies at that spot, and the test fails later with a confusing symptom, or passes for the wrong reason. Every simulated finger tap should refuse a view that is not shown or has no size. There should also be only one way to touch a view in these tests.

Today `AccountJobsTest` has a private `touch(Activity, int)`. It calls `MineTab.settle()`, looks the view up by id, and asserts `isShown()` plus a positive width and height, using the resource entry name as the message. Only then does it hand the view to `MineTab.touch`. The same test also calls `MineTab.touch` directly in places: `main.findViewById(R.id.lyLogin)`, and the dialog's `bt_negative` reached through `requireView()`. Those calls get no check at all. So whether a tap is checked depends on which helper the author happened to reach for.

The real fault is where the check lives. `MineTab.touch` is the single place that turns a view into a tap on its window, through `place(v)` and `swipe` at the centre. If the view is hidden or has zero size, that centre is meaningless, and the event reaches some other view or nothing. I am putting the `isShown() && getWidth() > 0 && getHeight() > 0` assertion at the top of `MineTab.touch` itself. Then every caller, in this file and elsewhere, is held to it. With that in place the private wrapper adds nothing but a settle and an id lookup, so I am deleting it and writing `MineTab.touch(screen.findViewById(id))` at each call site.

I am not keeping the wrapper as a thin forwarder. Two names for the same act is what produced the gap in the first place. The cost is the failure message. It was the resource entry name; it becomes "not shown or without size: " plus the view's `toString()`. That string probably still carries the id name when resources resolve, which is enough to locate the failing tap.

The settle needs care. The old wrapper settled before every touch. Most call sites follow `next(...)`, `tap(...)`, `confirmPick` or a `settle()` already, so the extra pass was probably redundant there. The exception is the phone-field clear buttons. `iv_phone_clear` most likely only becomes visible once text is set, and `type` just calls `setText`. Without a layout pass the new assertion would see it hidden or unmeasured. So in `clearButtonsEmptyThePhoneFieldAndTheResetScreenClosesByItsBackButton` I add an explicit `MineTab.settle()` before each clear-button touch, on both the login and the reset-verification screens. Elsewhere I will watch for any touch that now trips the assertion. A failure there means the screen genuinely was not ready, and the fix is to settle in the test, not to weaken the check.

In the area-selection test there is still an explicit visibility assertion on `ly_area` just before the touch. It is now duplicated by `MineTab.touch`, but it is harmless and I leave it alone. Other suites that call `MineTab.touch` still need a look: any of them tapping an unlaid-out view will start failing, which is the intent.

The tests themselves pin down the behaviour. Each flow here exercises `MineTab.touch` with the check active: login to password reset, area pick, profile edits, avatar, sign-out and log-off. They should all still pass. A deliberate tap on a `GONE` view should now fail at the touch, with the view in the message, rather than several steps later.